EP (memory page) read responses are not handled correctly. Each page should be kept as raw bytes and assembled into one contiguous image, with a report for every full 256-byte page. That way callers can read back the exact EEPROM contents by offset.

A test should pin down the behaviour I want. After clearing the EP data set, I read pages "0000" and "0001" through createDataCheck("EP", "R", ..., true), idling the main looper after each. Then getEpCommandData should return 512 bytes, with 0xEE at offset 0 and 0xFF at offset 256. The informed listener should have received "commandEPReadData:" exactly twice, once per page. The fake detector probably fills each page with a distinct byte, which is why checking the first byte of each page tells me the data landed at the right offset. I still need to look at how the current EP path stores the response. I suspect it treats the data as text or reports on every chunk rather than per full page.

The fix is to append the raw page bytes to a buffer and notify once each 256-byte block completes. Treating the data as a decoded string could corrupt values like 0xEE and 0xFF. The buffer has to reset in clearEPDataSet. The test also sets a concentration on the detector first, presumably so the fixture is ready. I'd keep the check to exact list equality, so that extra or duplicate notifications fail the test.